The view and player code still logs through the old `Logger2` entry point in `logging`. In StateView that covers showLoading, onVisibilityChanged and setNetSpeed, and the same holds in CoverView, OptionButtonLayout, CastPlayer and other files. We want every call site to go through the single `logging.Logger` class so the codebase uses one logger name consistently. The messages, tags and log levels stay as they are, and the views and player keep behaving exactly as before. A leftover reference to the old name would leave the project split between two names, or would stop it building once the old name is gone.

StateView imports `logging.Logger2` and calls `Logger2.log` before each UI side effect. That happens in both branches of showLoading, depending on whether `netSpeedText` is empty, in both branches of onVisibilityChanged, and in setNetSpeed when the view is visible. setNetSpeed also calls `Logger2.e` on entry with the speed value. Nothing about the behaviour is wrong. The problem is the name: the project is standardising on `Logger`, so every reference to `Logger2` has to move over.

I'll keep this to a pure rename: change the import to `logging.Logger` and change each call's receiver. I'm not reworking the messages, even though several carry misleading labels. Every StateView `log` message says `branch=else`, including the ones in then-branches. Fixing that would change log output that someone may be grepping for, so it belongs in a separate change. I'm also not wrapping the calls in a local helper, since that would hide the rename behind new indirection.

The main thing to check is API parity. StateView uses `log` and `e`. Other files use `Logger.logger.fault/info/trace`, so `Logger` has to expose those same members with the same signatures. If they are extension or companion members on the old class, they probably need carrying over too. I also need to search the whole project, including files I haven't opened, for any remaining `Logger2` references, such as wildcard imports or Java callers. If `Logger2` is then deleted or aliased, nothing should break.

Nothing in StateView's runtime behaviour should change. For testing, it is enough that the project compiles with no `Logger2` references left. A simple check on StateView would confirm that showLoading still sets the loading tip plus the speed text once setNetSpeed has been called, and that setNetSpeed only updates the message while the view is VISIBLE. If log capture is available, I'd also confirm the same TAG and message strings come out at the same levels.